The close button at the top of the two-column menu, which opens from the rate list, shows nothing, so users see an empty button and cannot tell how to close the menu. The button should show its close icon whenever the menu opens.

When `startAtRateList` runs, `two_column_menu` is visible and `list` is gone, and the existing test checks both. But the `close_button` in that menu is probably an `ImageButton` with no image set, or with an image that does not resolve on this build, so it shows as a blank tap target. I still need to check the menu's layout to see which one it is. An `ImageButton` cannot show a text label, so the fix is to give it a drawable that always resolves. If it is a vector, that likely means `srcCompat` under AppCompat inflation rather than a plain `src`. Changing the widget to a text button would also work, but it would change the header's look and the other places that refer to it.

The test should run after `startAtRateList(20000)`, alongside the visibility checks. It should cast `close_button` to `ImageButton` and assert that `getDrawable()` is not null. That pins down both the widget type and the presence of the icon. Checking the drawable is better than checking visibility, because a visible but empty button is exactly the problem.